When the text view is already showing its full text, the heights it needs for collapsing are never measured. Collapsing from that state then uses stale or missing values and ends at the wrong height. Collapsing should land on the same cut-down height as a view that started collapsed.

In onMeasure, the branch for long text in the collapsed state records heightOffset and expandedHeight, in part inside a posted callback. When the view is showing the full text, the else branch does nothing, so neither field is set for the current text and width. A later collapse animation probably reads these fields and ends at a height that does not match the line limit. My fix is to measure twice in the full-text state. First I set sourceText to maxLines and call super.onMeasure. From that pass I take heightOffset as the total measured height minus the text's measured height, and expandedHeight as the total measured height, which here is the cut-down height. Then I set the limit back to Integer.MAX_VALUE and call super.onMeasure again, so the full text is the last measurement and is what gets laid out.

I considered posting the measurement the way the other branch does. I rejected it because the values would lag one frame, and the final state must be the full-text measurement anyway. Measuring twice costs an extra pass only while expanded. setMaxLines may request another layout from inside onMeasure, which I still need to check does not cause repeated layouts. A test should show the view expanded with long text, collapse it, and assert that the final height equals the height of a view with the same text that started collapsed.